The commission records screen refers to its network and pull-to-refresh types by short names such as `b.ae`, `b.e`, `j` and `c.e`, and overrides listener methods called `a` and `b`. It is hard to read, and it probably does not build against the published OkHttp and SmartRefreshLayout APIs that the rest of the app is moving to. The screen should use the libraries' real public types and callback names, and its empty-state image call should match the current image loader helper. Pull-to-refresh, load-more and error handling must behave exactly as they do now.

Right now the screen builds an empty view with `ImageLoader.loadImageRes` and attaches an anonymous `com.scwang.smartrefresh.layout.c.e` listener to `refreshCommission`. That listener's `a(j)` increments `pageIndex` and calls `loadIncomes`, and its `b(j)` resets `pageIndex` to 1 before loading. The request's `JsonCallback` overrides `onSuccess(ApiResponse<IncomeList>, e, ae)` and `onError(e, ae, Exception)`. The error path calls `super.onError` and then `refreshCommission.t(false)`. The meaning of `b.e` and `b.ae` is unclear from the names alone. Judging by how they are used, they are the call and the response.

These names do not line up with the libraries' public API. The `@Override` annotations then either fail or bind to something I can't reason about. I could add local aliases or a thin wrapper listener. But the libraries already expose `okhttp3.Call`, `okhttp3.Response`, `RefreshLayout` and `OnRefreshLoadMoreListener`, so naming them directly is simpler and makes the overrides checkable.

The one real edge case is mapping the two listener methods. `a` advances the page and carries the "load-more asks for the next page" comment, so it becomes `onLoadMore`. `b` resets to page 1, so it becomes `onRefresh`. If I get this backwards, a pull-down would append page 2 and load-more would wipe the list. That would interact badly with the page-1-clears-rows logic in `onSuccess`. I still need to confirm that `JsonCallback` declares `onSuccess` and `onError` with the OkHttp `Call` and `Response` types in that order.

The same pattern shows up in `MyTeamActivity`, `TeamDetailActivity` and `AgencyDistributeActivity`. I'll convert them together so the callback signatures stay consistent. The image helper is also named differently there (`loadImageRes`, `loadResource`), so I'll switch this screen to `ImageLoader.loadImage`. I need to check that it has an overload taking a drawable resource id. I'm leaving `adapter.a`, `j`, `q`, `p` and `t` untouched for now, though they still need a look later.

Testing should pin down four things. Pulling down reloads page 1 and replaces the rows. Loading more requests the next page and appends to the list. A failed request stops the refresh indicator. The empty-state image and text still appear when there are no records. A clean compile with the `@Override`s in place confirms the signatures.